The player screen's code is hard to follow because its names no longer match what they hold. The panel opened from the subtitle button is a track panel, yet the field and the player-control method are still called "brightness overlay". In the subtitle-import path, the generated subtitle file name is called a video title, and the folder segments are called a file name. There are also leftover no-op intent reads, redundant casts and a pointless static wrapper. Please clean this up so the names say what things are, with no change in behaviour.

Today the activity keeps a `brightnessOverlay` field of type `TrackPanel`. It is rebuilt on every Playing event and is shown through `showBrightnessOverlay()`, which `MediaControllerView.onSubtitleClick` calls through the `PlayerControl` interface. Nothing about it is a brightness overlay. Anyone reading `onBackPressed`, `hideOverlays` or `showSeekOverlay` would think a brightness control is being hidden. I'll rename the field to `trackPanel` and the method to `showTrackPanel`. Because the method is part of the `PlayerControl` interface, the interface declaration and the call in `MediaControllerView` change together with the activity. Any other implementer or caller in the project still needs a check.

The subtitle-import callback has the same problem on a smaller scale. `videoTitle` is really the result of `MediaUtils.uniqueSrtName`, the name the copied .srt gets. It feeds both `EXTRA_TITLE` in `launchCreateDocument` and the `File` target in the pre-API-30 copy, so `subtitleName` is the honest name. I'll carry it through `launchSaveDocument` and `launchCreateDocument` as well. The array from splitting the parent path holds folder segments, not a file name, so it becomes `folders`. `file_extension` becomes `fileExtension` to match the rest of the file. `stringBuilder` is only an alias of `targetPath`, the same object, so I'll append to `targetPath` directly and pass it to the delayed lambda. That lambda capture needs `targetPath` to be a field or an effectively final local, and I still need to check that nothing reassigns it. The loop logic stays exactly as it is: skip the "0" segment, guard with `i < folders.length`, and put no `%2F` after the last folder. Only the names change.

There are a few dead or redundant bits. `getIntent().getStringExtra("videoBucketName")` and `"videoParent"` throw away their results. Reading an extra has no side effect, so I can drop both. The explicit `(org.videolan.libvlc.MediaPlayer.EventListener)` cast on the lambda in `setEventListener` is probably unnecessary, but the class also implements an Android `MediaPlayer` listener interface, so I'll let the compiler confirm there's no overload ambiguity. `setTime((long) pos)` gets the widening conversion for free. The `hasSoftNavigationBar` parameter is typed `Context` but named `activity`, so I'll call it `context`.

`pauseIfPlayingOn(PlayerActivity)` is a static method that only calls `playerActivity.pauseIfPlaying()`. Both call sites, in the previous and next handlers, pass `PlayerActivity.this`, so calling `pauseIfPlaying()` directly inside those inner callbacks is equivalent. It resolves to the enclosing instance unless the anonymous class declares its own `pauseIfPlaying`, which I should check. Since the wrapper is public, I also have to search for callers elsewhere before deleting it.

I'm choosing renames over, say, keeping the old names and adding comments, or adding a deprecated alias for `showBrightnessOverlay`. `PlayerControl` is internal to the app, so a clean rename with its two known users updated is simpler than an alias that keeps the misleading name around.

Since this should be a pure refactor, a test should pin down the observable behaviour around the renamed pieces. Tapping the subtitle button hides the controls, hides the seek overlay if it is showing, and shows the track panel. Back press closes the track panel first, then the seek overlay. On API 30 and above, a parent path containing a "0" segment still yields the folders below it joined by `%2F` with no trailing separator, and the create-document intent's title equals the unique .srt name. Below API 30, the copy lands beside the video under that same name. Previous and next still pause the old player before detaching its views.